On this screen, navigating to another screen through the shared "go screen" procedure asks the interstitial ad to show and then waits for the ad to close or fail before moving. When no interstitial has finished loading, nothing ever triggers the move, so the user taps a button and stays where they are. Navigation should never depend on an ad. If an interstitial is ready, it should show first and the move should follow when it closes. If none is ready, the app should go straight to the requested screen. The same behaviour is wanted on the other screens that share this pattern.

Today the "go screen" procedure in lambda8 stores the target screen in a global (Lit22) and then calls a method on the interstitial component (Lit90 with Lit113, probably the show call). The real move happens only in the AdClosed and AdFailedToLoad handlers. AdFailedToLoad applies the stored move procedure, and the comment says AdClosed does the same. The move procedure calls open-another-screen. So the move always waits for one of those two events.

The problem comes when the ad is not loaded at the moment the user navigates. Showing an unloaded interstitial probably fires neither event. Even if the load fails later, that may not line up with the user's tap. The result is a dead button. The screen has no record of whether an ad is ready, so the procedure cannot choose between waiting and moving at once.

I will track readiness in a form global, g$ad_loaded. I will handle the interstitial's AdLoaded event, which the screen does not handle now, and set the flag to true there. In the go screen procedure, after storing the target, I look the flag up with a default of Boolean.FALSE. If it is false, I call the move procedure directly (lambda5, the open-another-screen wrapper) and return. Otherwise I clear the flag and ask the ad to show, as before.

I considered a timer fallback, or forcing the move from AdFailedToLoad alone. A timer adds a visible delay and a race with a late AdClosed. The fail event does not help when the ad was never requested or is still loading. A readiness flag uses events the component already provides, and it keeps the existing close and fail paths as they are. Clearing the flag before showing matters: an interstitial is consumed once shown, so the next navigation should wait only if a fresh AdLoaded has arrived.

Some edge cases need care. The lookup default covers the case where AdLoaded has never fired and the global does not exist yet. The check compares by identity against Boolean.FALSE. That holds because the handler stores Boolean.TRUE and the reset stores Boolean.FALSE. Whether a new interstitial gets loaded after one closes depends on code I still need to check. If none is loaded, later navigations simply move at once, which is acceptable. AdFailedToLoad leaves the flag alone, and I should check what that means if a load fails after an earlier success.

The event also has to be wired in. That means a new ModuleMethod for AdMobInterstitial1$AdLoaded with index 162, arity 0, and name symbol Lit150. It needs an addToFormEnvironment entry and an addToEvents registration on the component (Lit90) with Lit103, which is probably the "AdLoaded" event symbol. The frame's dispatch for index 162 has to route to the new handler, and I need to confirm that. Screens 2, 3 and 4 use the same pattern with their own literal numbers and indices, so they get the same treatment.

A test should pin down four things. With no AdLoaded received, go screen opens the target immediately and makes no show call. After AdLoaded, go screen shows the ad and moves only on AdClosed or AdFailedToLoad. The flag is false after that show. A second navigation without a new AdLoaded then moves at once.